ImageVideoView carries some confusing names that make the expiry and highlight code harder to read. The public method that refreshes the expire-time progress has a stray "2" suffix, though it is the only method of its kind. The highlight-fade logic uses a local colour named "highlight1" and an animator named "humen", which say nothing about what they hold. I want these renamed so they describe their roles: the progress updater should have a plain name, and the highlight's start colour and fade animator should be named for what they are. Behaviour must not change.

Right now the bind path calls updateExpireTimeProgress2() before updateExpireTimers(). The comment there warns that this call can fire onExpireTimeUp and delete the attachment when progress has already reached 1. The static helper refreshExpireProgress also forwards to updateExpireTimeProgress2(). In the class there is no method without the suffix, so the "2" tells a reader nothing and hints at a sibling that does not exist. I will rename it to updateExpireTimeProgress and update both call sites. The method is public final, so callers in other classes would break too. I still need to search the project for any remaining reference to the old name, although I expect outside callers go through refreshExpireProgress.

The highlight block builds a colour with Color.argb(178, 238, 238, 238), which the comment describes as roughly 70% opaque light grey, and fades it to the same grey at alpha 0. The opaque colour is stored as highlight1 while its partner is already called endColor. So startColor is the obvious name and makes the pair read as symmetric. It appears in three places: the colour filter on the expired background, the immediate setColorFilter on the thumbnail, and the ValueAnimator.ofArgb start value. The animator variable, humen, is unclear. It is a single ValueAnimator played through animatorSet.playTogether, and its update listener applies the animated colour. Naming it fadeAnimator states what it does. All of these are locals in this method or its anonymous Runnable, so the rename stays inside this method.

I considered going further, for example turning the colours into constants or merging the wrapper with the instance method. I am keeping this to renames only. Moving the colours would change where values are created, and dropping refreshExpireProgress would touch callers I have not checked. A pure rename keeps the expiry ordering intact: the progress update still runs before updateExpireTimers and before the ContactShareRecord branch. It also leaves the highlight timing, the 500 ms duration and the pendingHighlight path for the first highlight as they are.

Because nothing functional changes, a test should pin down behaviour rather than names. Binding a message whose expiry progress is already complete should still trigger the expiry handling before the timers are updated. Calling refreshExpireProgress should still reach the progress update. A highlight that is not the first should still set the thumbnail filter to the 178-alpha grey and animate it to the transparent grey. Compiling the project is the main check that no reference to the old method name is left.